The shared preference helper and the binding-based activity base class in the common module have been renamed. Activities such as CompletionDetailsActivity still point at the old import paths and will stop compiling. They need to reference the current names while behaving exactly as before, including the "is_work_order_list" flag written before opening certification.

CompletionDetailsActivity extends BaseActivity<CommonViewModel, …> imported from com.jalberen.common.base. It writes a boolean through PrefsHelper.putBoolean("is_work_order_list", true) before routing to /jkgj/CertificationInfoActivity. The common code now exposes the binding base as BaseBindingActivity and the preference helper as app.util.PreferenceStore, so both of those references go stale. For the base class I'll import BaseBindingActivity under the alias BaseActivity rather than rewriting the class header. That keeps the declaration and every generic argument untouched, which matters because the same edit repeats across many activities. PreferenceStore keeps the same method names, so the call site only needs the receiver swapped.

Other activities get the same two edits. One of them also names com.jalberen.common.base.BaseActivity by fully qualified name, which needs a separate look. The thing to verify is that the key string and value stay identical, so certification still sees the flag set from the work order list. A build of the module plus a check of that flag after navigation should cover it.